Download callbacks on `Downloader.OnDownloaderListener` are three overloads all named `a`, and they differ only by parameter types. Readers of the BLE firmware upgrade model have to decode which one means success, which means failure and which means progress. The listener methods should have names that say what each event is, so callers and implementers can be read and maintained without guesswork.

Right now the anonymous listener in `FirmwareUpgradeBleModel` overrides `a(String)`, `a(int, String)` and `a(int)`. The first checks `isFileValid` and reports 1004 with the version and path. The second reports 1003 with the error code. The third does nothing. The only thing telling them apart is the overload signature, and the interface comment itself has to explain the mapping. The cure is to give the interface methods descriptive names: `onDownloadSuccess`, `onDownloadError` and `onDownloadProgress`. The bodies stay unchanged. I could keep the overloads and add comments, but that still leaves every call site ambiguous, so renaming is the better fix.

Because this is an interface rename, every implementer and caller must follow, or the `@Override` annotations break compilation. `FirmwareDownloader`'s `listener.a(...)` calls need updating. Other implementers of `OnDownloaderListener` probably exist and still need a look. I am also renaming similar `a` methods elsewhere, such as `ISuccessCallback`, `DialogUtil` and `CheckPermissionUtils`, for the same reason. No behaviour should change. A test should check that a successful download still yields 1004 and a failure still yields 1003 with the code stringified.